The case "province picked, city grid opened but no city chosen, so search by province and not by the grid's last item" runs as its own test. That test logs in again and reopens the customer list from scratch. Real users usually start a second search from the results of the first one. That path is not covered: the previous filters (a city and the district 中原区) could carry over into the new search unnoticed. The scenario should instead run as a follow-up search from the results screen of the earlier region search. It must still expect the two Shandong matches with 赵丽 second.

The region-search test currently ends on the results screen. It checks that one row is left for 黄强 and that pulling up adds nothing. The separate `d2SearchByProvinceWithTheCityGridOpen` then calls `openCustomers("zhangsan", "123456")`, clicks `all_ivss`, and runs the province-only search in a fresh `Customer_SoSh_Activity`. It types 59, picks 山东省, opens the city grid and waits until 青岛市 appears, then submits. It expects two rows, with 赵丽 at index 1. Because it starts from a clean login, it never checks whether a second search launched from an existing result list leaves out the previous district filter.

I will fold the scenario into the end of the region test. I keep a reference to the `CustomerActivity` that `next` returns, instead of passing it straight into `customerList`, so that I can click `all_ivss` on it afterwards. The search screen that comes up next is a new activity, so I call `onWindowFocusChanged(true)` on it again, the same way as before, before typing into `sosh_et1`. I then repeat the province pick, open the city grid, wait for 青岛市 with `at(grid(...))`, and submit. The result list gets its own name, `byProvince`, so it doesn't clash with `list`, which the earlier lambdas capture. I move the old Javadoc into an inline comment above the new steps and name the province.

The edge case that matters is leakage. If 中原区 or the earlier city survived into the second query, the count would stay at 1 and `until(() -> count(byProvince) == 2)` would never be met. Checking 赵丽 in row 1 also confirms that the query ran for the whole province and not for the last city in the grid. No other test should need changes. `d3AuthorizeAKnownCustomer` probably still starts on its own, but I should check that nothing relied on the removed test's state.